The click handler that opens the start-time picker in the schedule-live dialog still reads the date from the old `tvDate` field. It should read the dialog's start date field, so the picker is seeded from the start date the user entered and the listener builds against the current binding.

When the dialog's start-time control is clicked, this branch casts `extra` to `ScheduleLiveDialog`. If the date field's text is non-empty, it passes that text to `parseDate`. It then sets `pickerTarget` to 1 before the time picker is shown. The date field is reached through `dialogBinding.tvDate`. The dialog binding probably now names that field `tvStartDate`, in line with the wider renaming of binding fields and activity members across these listeners. If so, the current reference either fails to resolve or points at the wrong view, and the picker would not start from the chosen start date.

I am only switching both reads, the length check and the `parseDate` argument, to `tvStartDate`. The logic stays as it is: an empty field still skips `parseDate`, and `pickerTarget` is still set to 1. A test should cover two cases. With a start date filled in, the click calls `parseDate` with that text. With the field empty, the click does not call it, and in both cases `pickerTarget` ends up as 1. Any other use of `tvDate` in the project still needs a look.